When several important notifications are on screen at once, tapping an older one opens the app with the newest notification's data, not its own. Each notification should open with its own content, so that users land on the transaction or feature they actually tapped.

In ImportantNotificationChannel, createNotification builds the tap intent with createPendingIntent using the fixed request code 100100. Going by the existing comment, the flag is FLAG_UPDATE_CURRENT. In-app launch intents share a component and carry no data, so they all resolve to one PendingIntent, and each new notification overwrites the extras of the earlier ones. The request code is the cleanest thing to vary. The caller already has notificationId, so I pass it into createNotification as a new parameter and use it as the request code. Notifications then map to distinct PendingIntents, except when the same id is reused. In that case the old notification is being replaced anyway, so updating its extras is what we want.

I could make the intents unique by setting a data URI instead, but that might change how deeplink handling resolves, so I'd rather leave the intent contents alone. Any other callers of createNotification in this class still need a look and must pass the id, since it is private. A test should post two notifications with different ids and check that each content intent carries its own transactionId extras.